When an XMPP connection attempt fails and is retried, the retry runs on a background scheduler thread rather than the main thread. It also still fires after retries have been turned off. Separately, when the service already reports a connection to the target IP, the model reports Success but its own connected flag stays false. Retries should run on the main thread and respect the disable state, and the connected state should stay consistent.

Right now the failure branch schedules a Runnable on JobExecutor's scheduled thread with a delay of TRY_INTERVAL seconds, and that Runnable calls _connectToServer() directly on the worker thread. _connectToServer() reaches listener callbacks such as vHideLoading, which probably touch UI, so running it off the main thread is risky. The delay is also not cancelled: if mDisableRetry becomes true while it is pending, the retry still happens. I'll keep the scheduled thread for the delay, since that is the existing timing mechanism. When it fires, it hands off to a Handler on the main looper, and only there does it call _connectToServer(), and only if mDisableRetry is still false. Checking at that point catches a disable that happens during the wait. I'll fix the comment so it describes this flow.

In the early path where mService.isConnected(mIP) is true, the listener gets Success but mIsConnected is never set. Anything that reads that flag would then disagree with what was reported, so I'll set it to true there.

Tests should check three things: a retry runs on the main looper, a retry that becomes disabled during the delay does nothing, and the already-connected path leaves mIsConnected true.